In the pager's window-insets listener, the per-child loop stores each child's returned insets in a variable named `child1`. The name reads like a second child view, not insets. A clear name would make the min-combining logic easier to follow and review. Behaviour must not change.

The loop in PagerInsetsListener gives every child of the pager the same received insets through ViewCompat.dispatchApplyWindowInsets. It then lowers each side of rect to the smallest system window inset any child left over. The result of that dispatch is called child1, which sits right next to child, the actual View. A reader can easily take child1 for another child, or a view at index one, when it is really the WindowInsetsCompat that child hands back. I am renaming it to childInsets, which says what it holds and whose it is.

This is purely a rename inside the loop body. The dispatch call, the four Math.min lines for left, top, right and bottom, and the comment about each child getting the full insets keep their meaning. No other code can refer to a local variable, so nothing outside needs updating. There is no behaviour to test. Any existing tests of the min-combining, such as the top 48 example in the comment, should still pass unchanged.